On the inbound screen, every location request creates a fresh location client and never releases the earlier one, and none is released when the screen closes. Clients pile up and can keep running after the screen is gone. Each request should clean up after itself, and leaving the screen should stop location.

Right now startLocation in InBoundActivity builds a new AMapLocationClient and option on every call, sets the listener, and overwrites the locationClient field. The previous client is never stopped or destroyed, so repeated starts orphan clients that may still hold the listener and keep the location service running. onDestroy only releases carStateView before calling super, so even the last client outlives the activity and can still call back into it.

I'll have startLocation stop and destroy any existing client before creating the new one. I'll also add the same null-guarded stop and destroy in onDestroy, after carStateView is released and before super.onDestroy. I'm keeping the build-a-fresh-client-per-call design instead of reusing one client, because the one-shot option depends on it. The store reporting screen has the same leak in startLocation and gets the same fix there; its onDestroy already releases the latest client. A test should call startLocation twice and check that the first client is destroyed, and check that destroying the activity releases the current client.